The count-category screen no longer builds against the college list fragment it embeds. That fragment is configured with the top bar, the collapsible head, an animation duration of 500 and a move height of 43, so its header can slide away while the list scrolls. The screen should compile again and keep this setup. It should also build its pager adapter from the host activity's support fragment manager, written the same way as the other pager screens.

Right now CountCategoryFragment configures collegelistIndexFragment by Kotlin property assignment: top, showed, duratime and movehight. Kotlin only offers that syntax for a Java class when the class has a getter as well as a setter. The list fragment probably exposes setters only, so the assignments fail to resolve. I'm switching to explicit setTop, setShowed, setDuratime and setMovehight calls. The values stay the same: the views found by R.id.top and R.id.rel_head, then 500 and 43. I'd rather not add getters to the fragment just to keep the property syntax, because nothing reads these values back. I still need to check the setter signatures against the view types that findViewById infers here.

For the pager I'm replacing activity!! with getActivity()!!. This behaves the same and still fails hard if the fragment is detached. It matches what I'm doing in CountMynewFragment, MySendCvFragment and MyearnFragment, and MyPagerAdapter's constructor takes a fragment manager, a titles array and a list of fragments. To verify, the screen should open, show each tab with its title, and the head should hide when the college list scrolls.